The plant icon helpers in the ext package are Java-style getter functions, so plant.getIcon() and plant.getIconTint() read oddly in Kotlin. They should be exposed as extension properties. Callers such as the crop-selection list adapter need to use the property form.

In the crop-selection adapter, each row loads the plant's drawable through Glide with plant.getIcon(). It then calls plant.getIconTint(). A non-null result applies positive_green to ivIcon, and a null result clears the tint so a recycled row does not carry over the previous plant's tint. These are plain argument-free lookups, which is why property syntax fits. Once the ext helpers become the properties icon and iconTint, the imports of getIcon and getIconTint stop resolving. This adapter has to switch its imports and both call sites to plant.icon and plant.iconTint.

The behaviour must stay the same. The nullable return of iconTint still drives the ?.let branch and the else branch that clears the tint. Other callers of the old getters probably exist elsewhere and need the same rename. A test should pin down two cases: a plant whose iconTint is non-null gets the green tint, and a plant whose tint is null gets a cleared tint after recycling.